When a file download fails partway, because reading the response or writing to disk throws, the input and output streams are left open; they are closed only on success. Repeated failed downloads leak file handles and connections. Both streams should be closed however the copy ends.

Inside the Rx mapping step, the download manager deletes the old file and opens a FileOutputStream. It then copies inputStream into it in 1 KB chunks until read returns -1, and only after that calls inputStream.close(), fos.flush() and fos.close(). The existing comment admits this: any IOException from read or write jumps past those calls. The exception still reaches the subscriber, but both streams stay open. I will wrap the copy in a try-with-resources that covers both the existing inputStream and the new fos, and flush inside it. Both streams then close in reverse order on success or failure, and the original exception still propagates.

Nested try/finally blocks would also work, but they are noisier and can hide the first exception behind one thrown by close. Naming an existing variable as a resource needs Java 9 syntax, and inputStream must be effectively final. I still need to check that the project's language level allows this. A test should make read or write throw, then check that both streams are closed and the error reaches onError.